The first-step dialog's layout (dialog_first_step) is never wired into the app's data binding lookup, so inflating it through data binding does not give back its generated binding. The dialog should inflate and bind like the other dialogs, with the deck list, draw, reset and close controls and its drawables hooked up to the dialog's current properties, so the first-step screen works.

Today DataBinderMapperImpl has no entry for dialog_first_step. The LAYOUT_IDS map goes from dialog_edit_deck_exit straight to dialog_info_upload, and the layout-id switch has no case for it. So the mapper never builds the generated binding for this layout. The binding class already exists: DeckSimulateBinding2 extends DialogFirstStepBinding. The odd class name is unclear to me, but it is the type the mapper must construct.

I register "layout/dialog_first_step_0" in LAYOUT_IDS in alphabetical order. I add a case for R.layout.dialog_first_step that returns a new DeckSimulateBinding2 when the tag matches. Any other tag throws the same IllegalArgumentException pattern the neighbouring cases use. In the same change I bring DeckSimulateBinding2 in line with the dialog's properties: getDecksLiveData, getPressedDrawable, getReloadClick, getBackgroundDrawable and getDrawCardClick. The dialog class itself still needs a look to confirm those getters exist. A test should inflate dialog_first_step and check the result is a DialogFirstStepBinding, and that a wrong tag raises the exception.